The import picker in AppScreens and other launcher callers hand their result callback to ComposeHelpers.rememberLauncher typed as a project-local OneArgFunction, not the standard Kotlin one-argument function type. Every callback should be typed as kotlin.jvm.functions.Function1, so callbacks interoperate consistently with Kotlin-side APIs.

In AppScreens the picker is built by passing a lambda, cast to OneArgFunction, into ComposeHelpers.rememberLauncher. On a non-null uri it checks state.incoming and may clear state.importing. The same cast appears in LibraryEditRoutes and MoreRoutes. CodecUtils takes OneArgFunction parameters in visitSubtreeIf, visitAncestors, visitAncestorsIfKey and the buildSerialDescriptor methods. ActionHandler, SessionLoader, SnippetExportCallback, MultiAction and StateAction all implement it. The project is moving to kotlin.jvm.functions.Function1 as the single callback type. So the lambda in AppScreens has to be cast to Function1 to match whatever type rememberLauncher accepts after the move. A bridging adapter between the two interfaces would leave two competing types, so I am not taking that route.

Only the cast changes here. The lambda body and its null check on uri stay as they are. Function1's invoke presumably returns Object, so any return value the lambda gives has to fit that. The rememberLauncher signature and other places that still mention OneArgFunction need a look. A test should confirm that a picked uri still reaches the callback and that a null uri does nothing.